The rollout job no longer builds against the current evaluation and engine classes. It still calls older method names on the equity, engine and XML attribute reader APIs, while the rest of the program has moved on. The main window now wants to start and view rollouts, so the rollout code must compile and behave as before. Cubeless games should still end at the horizon, on a win, or when the engine signals a stop. Variance reduction and cube-adjusted evaluation should still drop to one ply only when searching at two plies or more.

The rollout job is written against an older vocabulary. It builds its fixed PLAYER_WIN and OPPONENT_WIN equities with setWins and calculateEquity. It creates its engine with Engine.create and configures it with setCubeOrScoreIgnored. It reads the optional title through readOptionalString, asks the engine for getCubeDepth, and checks shouldStop. The equity class now exposes setWhite, getWhite, getGammon, getBackgammon and computeEquity, which is how RolloutEquity and LuckAccumulator are being brought in line too. So this file has to speak the same names, or the rollout package cannot be compiled into the main frame, which now imports RolloutJob and its viewer and start box.

Most of this is a straight rename: setWins to setWhite, calculateEquity to computeEquity, Engine.create to Engine.createInstance. The depth query needs more care. In the variance reduction branches and in cubeAdjustedEvaluation, the code checks a depth, drops the engine to one ply with setSearchDepth(1), evaluates, and restores the depth. The value being saved and compared is the search depth, so getSearchDepth is the right getter. It keeps the pair symmetric with setSearchDepth, and the existing tests (depth >= 2 in the variance reduction paths, == 2 in cubeAdjustedEvaluation) keep their meaning. I leave those bounds exactly as they are.

The engine flag and the stop check are less mechanical. setCubeOrScoreIgnored becomes setDisabled, still fed from rc.isCubeOrScoreIgnored(). I need to confirm in the engine that setDisabled really means "ignore cube and score" and not something broader. For the horizon condition, the comment says the game ends when the engine asks to stop and the config lets that end the rollout. isAllEvaluated is what the engine offers for that now. I still need to check that it answers true in the same situations shouldStop did, or the bebop-stops-rollout option would cut games at the wrong time. The rest of that condition stays unchanged: horizonCounter against getHorizon and board.hasWon(p.whosOn).

For the title, readOptionalString becomes readString. A saved rollout may lack a title value, so I need to look at how readString treats a missing attribute. If it throws, or returns something other than a usable empty name, loading older files would break. The neighbouring duration field uses readLong with an explicit error message, which is the required-field pattern. The title call should keep its optional behaviour.

One thing to check while I am in the static block is that PLAYER_WIN is constructed before setWhite is called on it. OPPONENT_WIN gets an explicit new Equity() there, and PLAYER_WIN does not. The other files need the same vocabulary: RolloutEquity accumulates with getWhite, getGammon and getBackgammon and averages into a result finished by computeEquity. LuckAccumulator uses getWhite, setWhite and computeEquity in place of getWin, setWin and recalculate.

A test should pin down that a short rollout from a near-terminal position completes. PLAYER_WIN and OPPONENT_WIN should carry equities of opposite sign. It should cover variance reduction at search depth two, checking that the engine comes back at depth two afterwards, and cubeAdjustedEvaluation likewise. Reading a rollout XML with and without a title element should load cleanly. With the bebop-stop option on, the game should end when isAllEvaluated reports true and not otherwise.